The paywall and settings fragments each define their own local helper that toggles a child view between visible and gone by id. The same logic is copied in both places and may be copied again by the next screen. There should be one shared way to show or hide a child view, so both screens behave the same and later fixes need to be made only once.

In TWXPaywallFragment, a local function `show(id, shown)` looks up the view by id and sets it to VISIBLE or GONE. The local `text` helper, the loading binding and the `restore` lambda all call it. TWXSettingsFragment has the same function, word for word, and uses it for the privacy policy, advanced filter log, notifications, the purchase rows and progress. The shared bindings file already holds the `Observable.bind` extension, so that is a natural home for a `View` extension that does the same lookup and visibility toggle. Making it an extension on the root `View`, rather than a top-level function that takes the view, keeps the call sites reading naturally as `view.showChild(...)`.

Behaviour must not change. The extension uses GONE, not INVISIBLE, for hidden views, so they still leave the layout. It keeps the non-null `findViewById<View>`, so a wrong id fails just as it does now. The paywall's `text` helper still sets the text before deciding visibility from `isNullOrEmpty`. The `View` import in each fragment is probably still needed for other code, but I should check. A test should confirm that the paywall error and restore views appear and disappear as before. It should also show that an empty privacy policy title hides that row.